The loading-indicator callback on ErrorView is named onRetry, but every view model calls it to show a loading spinner before a request, not to retry anything. The name misleads readers and callers. Rename it so its purpose is clear throughout the app.

Right now FriendViewModel calls view.onRetry() at the start of loadFriends and deleteFriend. The comment in loadFriends even says onRetry "precedes each request" and is paired with onDismissLoading. The fragment implementation in ErrorHandlingFragment just calls loadToast.show(). So the method shows loading and has nothing to do with retrying. The name suggests re-running a failed call, and a new reader could easily wire it to a retry button or skip it. I'll rename the method on ErrorView to onShowLoading so it pairs with the existing onDismissLoading. I'm not adding a new method and deprecating the old one, because that would leave two names for one action.

Since this is an interface rename, every implementer and caller has to change together. That means ErrorHandlingFragment and the Signin, Signup, Reset, Profile, Nickname and Friend view models, plus SettingPresenter. The comments and javadoc that mention onRetry need updating too. Behaviour stays the same; the compiler catches any caller I miss. A test with a mocked ErrorView should pin down that onShowLoading is invoked before the use case executes.